On the "more art people" screen, if a response fails to parse or lacks part of its nested result, the screen stays stuck: the loading dialog never closes and load-more keeps spinning. Also, after following or unfollowing someone, the wrong row can flip or the app can crash when the list changes before the request returns. Failures should end the loading state cleanly, and the follow state should update the entry that was actually tapped.

Right now the `onSuccess` handler wraps the parse and the `getResult().getResultData().getResultTable()` walk in a try whose catch block is empty. When anything throws, `initAdapter()` never runs, so whatever normally closes the dialog or finishes the load-more cycle probably never runs either. The user is left with a spinner. In the catch I'll call `hideDialog()` and, if `songAdapter` exists, `loadMoreFail()`, so a retry is possible. The adapter can be null on the very first load, so the null check matters. I'm not touching `songList` or the adapter's data there. A test should feed malformed JSON on the first page and on a later page and check that the dialog closes and load-more reports failure.

In `attensuc`, the code reads `helper.getAdapterPosition()` when the callback fires. By then the holder may be recycled or the list refreshed, so the position can be -1, which throws, or can point at a different row. The callback already closes over `item`, which is the entry that was tapped. So I flip `item`'s flag directly, then find its current index with `getData().indexOf(item)` and redraw only if the index is not negative. Doing a full `notifyDataSetChanged` would also work, but it is heavier. A test should follow someone, scroll or refresh before the callback, and confirm the right entry changes and nothing crashes.